Every network request in the app passes a hard-coded timeout of 14 to `platform.Post`, including both message-board fetches in GroupMsgBoardView. Tuning the timeout means editing every call site. All requests should take their timeout from one shared setting on the platform object.

GroupMsgBoardView issues `platform.Post(platform.Cmd.fetchWeGroupMsgBoard, queryStr, 14, requestListener)` in two places: once while setting up the view and again when refreshing. The same literal 14 appears across many other callers, including the scroll listener, market pages, group pages, news and badge fetches, password resend and bulletin edit. The value is scattered, so it can't be tuned or kept consistent without touching every site.

I'll make `platform.netTimeout` the single source and pass it wherever 14 was passed. I'm reading it from the platform object, not adding a constant per class, because every caller already holds `platform`. The field has to exist on the platform class with a value of 14, so behavior stays the same for now. I still need to check how it's initialized and whether other callers of Post use other literals. A test should confirm that these fetches pass whatever `netTimeout` is set to, not a fixed 14.